The splash screen activity no longer builds against the project's current libraries and packages. It calls coroutine, flow, Kotlin stdlib, Glide and ImmersionBar members that are not part of those libraries' public APIs, some under names whose meaning is unclear. It also imports the channel store from a package that has moved and reads the app name from a third-party SDK's resource class. The activity should compile using only public APIs and the app's own resources. The splash behaviour must stay the same: loading GIF, ad loading with a timeout, status bar styling and the first-launch text.

FlashActivity does several things during splash. It gets its view model through a ViewModelLazy. It launches two coroutines on the splash container's scope, one that shows the ad and one that times the load out against a callback flow. It plays a loading GIF with Glide. It builds the first-launch text by trimming indentation by hand. It also styles the status bar through ImmersionBar. Almost every one of these steps reaches for something that is not a public entry point. BuildersKt.launch is called with trailing mask arguments (3, null), a null in place of the context and 0 in place of the start mode. The flow is built by constructing a CallbackFlowBuilder directly. The Glide chain uses members named OooOO0O and OooOoOO, and it is unclear what those are. The indent code calls StringsKt__IndentKt.indentFunction, StringsKt.splitLines, CollectionsKt.sizeOrDefault and CollectionsKt.joinToBuilder with a mask. The error message is assembled through a helper in androidx.constraintlayout.core with an unclear name.

My approach is to swap each call for the public function that does the same job, not to rewrite the splash flow. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults stand for. For the flow, FlowKt.callbackFlow takes the producer block as a Function2, so I cast SplashLoadFlow to that type and hold the result as a plain Flow. TwoSplashLoadAd probably needs a matching parameter type, and I still need to check that. For the view model, I use Reflection.getOrCreateKotlinClass. For Glide, asGif().load(...) matches the intent of playing splash_loading as an animation.

The indent code is the part where I have to be careful, because it must produce exactly the same text. An indent function built from an empty string only prefixes nothing, so an identity lambda is equivalent. StringsKt.lines and CollectionsKt.collectionSizeOrDefault are the public names of the split and sizing helpers. For joinTo, I pass the separator "\n" together with the usual defaults: empty prefix, empty postfix, limit -1, truncation "..." and no transform. That reproduces a plain join with no truncation. The negative-indent message becomes ordinary string concatenation with the same wording, "Requested character count " + minIndent + " is less than zero." The first and last blank lines are still dropped under the same index check.

There are also resource and package fixes. The app name must come from cn.each.other1.R.string.app_name and not from com.qq.e.R, which belongs to an ad SDK and should not be the source of our app's name. The privacy dialog needs the same fix. The ChannelStore import moves to appstate. I also drop the duplicate-prone StringsKt__IndentKt import, because nothing uses it once the identity lambda is in place.

In initImmersionBar, the ImmersionBar builder exposes statusBarDarkFont(boolean, float), fitsSystemWindows(boolean) and init(). The current setDarkFont, setFitsWindow and apply calls probably do not exist on it. The direct writes to BarParams for the status bar and navigation bar colours stay as they are. The null check on the bar stays too.

Compiling the module is the first check. Beyond that, a test should confirm that the first-launch text produced by this trimming matches Kotlin's trimIndent for a sample that has blank leading and trailing lines and mixed indentation. A manual or instrumented run should confirm three more things: the loading GIF animates, both the show job and the timeout job start when the splash container loads, and the status bar uses dark icons over a transparent background.